The code that notifies when a device is discovered over the phone-AP hotspot casts the context's payload params and its listener, and imports two hotspot types only to do so. It should do the same work with no casts and no extra imports, so it is easier to read and stays in step with the redundant-cast cleanup being done elsewhere.

Today `DeviceInfoNotifyTask.run()` casts `context.requestPayload.params` to `LocalDevice` and casts `context.listener` to `HotspotHelper.IPAPDiscoveryListener`. It passes the params to `PhoneApConfigStrategy.getInstance().addDevice(...)`. When that returns false, which means a new device, it logs "new device" and calls `onFound` with the same params. Otherwise it logs "same device". The casts are the only reason `HotspotHelper` and `LocalDevice` are imported. If the context already declares these fields with those types, probably through generics, the casts do nothing. I still need to check the context and payload declarations, because if either field is typed more loosely, taking the cast away will break the build.

I am dropping the casts and the two imports. I am not adding a typed local variable, because that would only move the same cast somewhere else. Behaviour should not change. A null params value was passed through before and is still passed through, because a cast of null never threw. A test should confirm that `onFound` fires once for a new device and that a repeat of the same device only logs "same device".